On a dealer's request info screen, tapping cancel and then backing out of the confirmation dialog should leave the request untouched. Today, when the screen is rebuilt afterwards (as on returning to it), the request can appear rejected even though the user never agreed. The request state should change only once the user confirms.

The cancel button's click handler puts "거절" into args under PowerReqState before the TaggedConfirmDialog is even shown. The comment next to it assumes this only matters when confirmCallback runs with a true result. But args is the fragment's own bundle and it outlives the dialog. If the user declines, nothing is sent, yet the bundle still says "거절". When the view is built again, for example on detach and attach, the screen probably reads that state back, so the buttons reflect a rejection the server never received.

The fix is to write the value inside onResult, within the existing if (result) branch, just before the value string is assembled. That way the bundle changes only on an agreed cancel, and the confirmed path still puts "거절" in place before anything that reads args. I keep the comment short and place it where the state used to be set. A test should open the request, tap cancel, check that the DIALOG_MESSAGE_491 text is shown, then dismiss the dialog through its cancel button. After a detach and attach of the fragment, it should assert that requestButton keeps its earlier enabled state and cancelButton is still enabled.